Many callbacks and composable lambdas, including the three branches of ScreenRecomposer.invoke, return the unit value through the unclear `O3.w.a` reference. It should be spelled as the standard `kotlin.Unit.INSTANCE` everywhere, so readers can see that these methods return Kotlin's Unit.

In ScreenRecomposer.invoke, each of the three cases casts the callback to a different type: `b4.a_2`, a `Function0` or a `Function1`. Each one forwards it along with the composer and the updated flags, then returns `O3.w.a`. The name hides what the value is. Other code in the project already declares `kotlin.Unit unit = O3.w.a`, which suggests that `O3.w.a` is the Unit singleton under an unclear alias. Returning `kotlin.Unit.INSTANCE` says the same thing in plain terms, and it matches what the other classes return after this cleanup.

I could keep a local `unit` variable, as some sibling classes do, or add an import. A fully qualified reference at each return is the smallest edit in this file and needs no import change. If `O3.w.a` really is `Unit.INSTANCE`, the behaviour stays the same. That should still be checked, because any caller that compares the result by identity would break if the two differ. Any remaining `O3.w` imports and comments in other files need the same update. A test should assert that every branch, including the default one, returns `kotlin.Unit.INSTANCE`.